The Skill constructor lays out each skill icon on a grid from its LOC value, but the two locals holding the grid indices are named tempX and tempY. The comment above them already talks about columns and rows, so the names hide what the arithmetic means. They should say what they hold, so the placement logic reads on its own. Behaviour must not change.

Today the constructor puts LOC / 8 into tempX and (LOC % 8 + 1) / 2 into tempY. It then scales them by gap, 250 horizontally and 104 vertically, and adds the result to MCanvas.midX and MCanvas.midY - 130. The comment just above describes these as the column and the row, with positions 0 and 7 centred, odd positions shifted left 60 and even ones right 60. The names tempX and tempY suggest pixel coordinates, which they are not. That invites confusion with X and Y, which really are pixel positions and are assigned a few lines later. I'm renaming them to col and row so the code matches the comment's vocabulary. I'm keeping the formulas, the reuse of gap, and the odd/even branches exactly as they are.

This is a pure rename of locals inside one method, so nothing outside the constructor depends on these names. I only need to make sure every use is caught: the declaration, the two lines that assign the indices, the three X assignments, and the Y line. I also need to check that neither new name collides with a field. A test should pin placement for a few LOC values, including the worked example in the comment, LOC 10 landing at midX + 310, midY - 26. It should also cover the centred cases 0 and 7, and should confirm that X, Y and rRect are identical before and after.